Some properties were renamed on the presenter and view model classes that data bindings read. The goal card binding still calls the old getter names for color, highlight and item click listener, so it no longer compiles. Point the binding at the renamed properties so goal cards keep working.

In GoalCardBinding, the bound-value block reads `presenter.getColor()` when `dirtyFlags & 0x19L` is nonzero and `presenter.getHighlight()` when `dirtyFlags & 0x1aL` is nonzero. It registers each result as an observable field in slots 0 and 1. It also reads `presenter.getItemClickListener()` for the progress title. The presenter's accessors are being renamed to `getTextColor`, `getSelected` and `getClickListener`, so these three call sites have to follow. The image item binding needs the same kind of update, from `getOnClickListener` to `getClickListener`.

I'm only changing the getter names. I'm not touching the dirty-flag masks, `updateRegistration` calls or null checks. That way the null-presenter path still yields null fields, and registration still tracks the new fields in the same slots. The return types must still be the observable field types this binding registers, so I need to check the presenter's new signatures. Any layout XML expressions that refer to these properties probably need renaming too. A test should bind a presenter, change its text color and selected state, and check that the card updates and that clicking the title calls the listener.